The video tool tests check only the output files. They never start the preview on the result screens or close those screens afterwards. The worry is that a screen's progress loop keeps posting messages after the screen is destroyed. The tests should prove, for each result screen, that its preview actually plays and that its progress loop ends when the screen closes, so a leak like that shows up in tests.

Each test in VideoToolsTest produces an output and checks it with Media probes (container format, audio and video streams, duration). The screen the app lands on is left running. That means nothing covers the preview playback or what happens to the progress Handler when the activity goes through pause, stop and destroy. A handler that keeps re-posting its message after onDestroy would go unnoticed. The shared helper in AppDriver, playThenClose, now covers this. It clicks the play view, idles the looper, reads the Handler field reflectively, asserts that message 1 is pending, then drives the stored ActivityController through pause, stop and destroy and asserts the message is gone. So at the end of each relevant test I only need one call.

The thing I have to get right is the play control's id, because it differs per screen. Most screens use R.id.iv_play. The audio-only result uses R.id.play_button and one screen uses R.id.iv_video_state. For the audio test I add the check before Media.register and before the separate AudioReviewActivity is built, so the screen being closed is still the one that produced the output. The helper defaults the field name to "progressHandler", and that fits these screens. A screen whose handler has another name would need the loop argument passed. The screen must also have come from launch or follow, because the controller lookup fails otherwise.